The "My courses" screen is out of step with the course adapter and with the base activity's token helper. It calls adapter methods through short, unclear names (`c`, `M`, `O`) and fetches with `getAccessToken()`, which the sibling course-exchange screen no longer uses either. As a result, the course list, paging and the "learn" button are hard to read and likely don't build. The screen should register the learn-button tap, fill the list from the view model and request pages with the current token, with visible behaviour unchanged.

Right now the activity asks the adapter to report taps on `R.id.tv_course_learn` via `courseAdapter.c(...)`. It pushes each `courseRecords` emission in with `courseAdapter.M(it)` and installs the child-click handler with `courseAdapter.O(...)`. The surrounding comments make the intent clear: register a child click view, show the records, handle item-child clicks. So I'll use the adapter's readable names for those, `addChildClickViewIds`, `setList` and `setOnItemChildClickListener`. Separately, all three fetch calls (initial load, refresh, load more) pass `getAccessToken()`. The exchange screen now calls `getToken()` for the same purpose, so this screen should match.

For the list update I'm choosing `setList` over an append call like `addData`, even though load-more looks like it wants appending. The view model's `load` already accumulates: with `more` it emits the old records plus the new page, and on the first page it emits only that page. If the adapter appended on top of that, every further page would duplicate earlier rows. An empty next page leaves `courseRecords` untouched and only signals EMPTY, so the rows already shown stay, which matches the existing comment. The listener object still implements an interface with the unclear name `e.e.a.a.a.e.b` and a method `a`. I'm leaving that as is, but it still needs a look to confirm it is the type `setOnItemChildClickListener` expects.

A test should pin down three things. First, a refresh replaces the list. Second, loading page two shows the first page's rows once plus the new ones, and an empty or failed next page keeps the current rows. Third, tapping the learn button reaches the handler with the right `CourseRecord`, and each fetch carries the token from `getToken()` and the school id.